On the teacher exception-threshold settings screen, typing a value that is not a whole number (for example "2.5" into a threshold field) and tapping save crashes the app. It should instead tell the user to enter integers and keep the previously stored values unchanged.

Right now SettingTeacherExceptionValue's save handler passes each of the five field strings (r, t1, t2, c1, c2) straight to Integer.parseInt and writes each result into LiveStatusCheckParamsSp as it goes. A decimal or any other non-integer text throws NumberFormatException, and nothing catches it. Worse, because the writes are interleaved with the parsing, a bad value in a later field could leave earlier fields already overwritten. I'll parse all five into locals inside one try block. On NumberFormatException I'll show the toast "请输入整数" and return, and only after every parse succeeds will I call the setters and show "保存成功". Grouping it this way means either all values are saved or none are, so I don't need to validate each field separately.

In SettingsJobTest I'll open the teacher screen through about-us (two taps on the app icon, then dialog item 1). I'll set et_R to "70" and et_T1 to "2.5" and save. The test should pin down both the toast text and that getTeacherR(64) still returns 64. That proves the valid R value was not persisted when a later field failed.